The camera tests carry two identical private copies of the same polling helper. One is in CameraCaptureJobsTest and the other in CameraShutterSaveStepTest. Each copy spins the main looper until the camera's worker and callback threads finish, with a timeout. The duplication should go so the wait behaves the same everywhere and only needs maintaining once.

Right now each test class declares its own private `await(what, done)`. The two bodies are the same. Each sets a deadline 10_000 ms ahead and loops while `done()` is false. On each pass it asserts "timed out: $what" while the current time is still before the deadline, then idles the main looper through `ShadowLooper.idleMainLooper()` and sleeps 20 ms. Copies like this tend to drift, for example when one gets a longer timeout and the other doesn't.

I'll move the function out of CameraCaptureJobsTest and make it a top-level `internal` function in that same file, keeping its doc comment, and delete the private copy in CameraShutterSaveStepTest. The calls should then resolve to the shared one, provided both test classes are in the same package. I still need to check that. I'm choosing a file-level function over a base class or rule because the tests already look like plain classes. The name `await` at top level could clash with another `await` in the package, or shadow one, for example from coroutines if it were imported, so I'll look for that. The existing tests already exercise the helper, so no new test is needed. The behaviour to keep intact is the 10-second timeout and the timeout message.